The cooldown items use a boolean field named `sccd`, and the fly command and flight helper use one named `val`. Neither name says what the flag means, so anyone reading the cooldown or flight-toggle logic has to work out its purpose from context. Rename these flags so the name states the meaning: "recharging" for the item cooldown state and "toggled" for the flight flip. Behaviour must not change.

In CloakingItemBase, `sccd` is set true whenever `canCoolDown > 0` and false otherwise. In one branch this goes with damage 1000, which the comment describes as the recharging state. It is also forced true when the counters reset to `coolDown = 20` and `canCoolDown = 200`. So the flag already means "the item is recharging". Naming it `recharging` makes that plain. The same pattern appears in FlyingItemBase, BreathingItemBase and InvincibeItemBase, so I rename it in all four to keep the family consistent. I also rename the flip flag `val` to `toggled` in FlyCommand and PlayerFlight, and update the PlayerFlight doc comment to match.

This is only a rename. No condition, counter value, damage value or NBT key such as "coolDown" or "canCoolDown" changes. The fields are package-private, so I still need to check that nothing else in the package reads `sccd` or `val` by name. A test that records damage and counters across a full active-then-recharge cycle should give the same results before and after the rename.